Reading a tag's EPC and TID sometimes fails or returns garbage when the reply is long: the reply length field is treated as a signed byte, so larger replies give wrong EPC lengths or exceptions. EPC extraction should work for any valid reply length.

In this read path, after `readChecked` returns a `ReplyDecoder`, the code checks `reply.length` against 10, which covers the 2 status bytes plus the 8-byte TID. It then sizes and copies the EPC using `reply.length - 10`. `reply.length` is probably a signed byte taken from the frame header. So a length of 128 or more comes out negative. That can wrongly fail `checkLength`, or feed a negative size into the array allocation and `arraycopy`. It can also disagree with how many bytes actually sit in `reply.data`.

For the length check I mask with `& 0xFF` so it sees the unsigned value. For sizing and copying the EPC I use `reply.data.length - 10`. The buffer's real size is what bounds `arraycopy`, so I trust that over a header field. Masking alone would leave the EPC size relying on the header matching the buffer. One gap remains: if the header says 10 or more but `data` holds fewer than 10 bytes, the EPC size is still negative. It is worth a look whether `ReplyDecoder` already keeps `length` and `data` consistent. Tests should cover a reply of exactly 10 bytes (empty EPC), one with an unsigned length above 127, and a check that the TID comes from bytes 2 to 9.